The serializer factory and several related classes (logger setup in the HTTP response, the SSV serializer and deserializer, the string type converter, the XML codec, and the Java-type serializer factory) still look up their own and the built-in implementation classes by string name. Each keeps a static cache field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This code is noisy and breaks silently when a class is renamed or moved. The compiler does not check it, and refactoring tools do not follow it. I want these references checked at compile time, with no change in behaviour.

Today every logger lookup in the factory, in the failure paths of getSerializer, getPartSerializer and getDeserializer and in the three register methods, goes through a ternary. It checks the static dataSerializerFactoryClass and, if that is null, fills it via classForName with a hard-coded package-qualified name. The same pattern fills the filters map in initSerializers, initPartSerializers and initDeserializers, with one cached static Class field per built-in implementation. At the bottom of the class sit about fifteen package-visible static Class fields and classForName, which wraps Class.forName and rethrows a missing class as NoClassDefFoundError with the original as cause.

The root problem is that these names are plain strings. If someone moves PlatformXmlDataSerializer, the compiler stays quiet, and the failure only shows up when the static initializer runs. Then the whole factory fails to initialize. The caching adds nothing useful because Class objects are already unique per loader. The fields are also not private, so other code in the package could in principle write to them. That still needs a look before I delete them.

The direct fix is to use class literals: DataSerializerFactory.class for the logger and com.talrifen.xapi.tx.impl.XxxDataSerializer.class for each map entry. I keep the fully qualified names rather than adding imports so each entry reads the same as before. I then drop all the static fields and classForName. I could keep classForName and only make the strings constants, but that keeps the runtime-only check, which is the thing I want to remove. Reflection loading is only worth it for optional classes, and every one of these is a required built-in. In the HTTP response, the two SSV classes, StringTypeConverter, XmlCodec and JavaTypeDataSerializerFactory (which calls its helper loadClass), I do the same. XmlCodec's helper uses a generic rethrow trick, and that goes away as well. I need to check that each string named the class it sits in, so the logger categories don't change. The SSV classes named com.talrifen.xapi.data.*, and the class literals should resolve to the same names.

On edge cases: if an implementation class is truly missing at runtime, the class literal in the static initializer still throws NoClassDefFoundError, so the factory still fails to initialize as before. I reword the static-block comment so it no longer credits classForName. The ordering note there still holds, because filters is assigned before the static block runs. PlatformHtml stays an instance, and the register methods keep their checkType-first behaviour and replacement semantics. Only the way the logger is obtained changes. In the catch blocks the logger is still fetched lazily, inside the failure path.

Beyond this file, any code that reads the removed static fields or calls these helpers by name would stop compiling. I need to search the package for references, including the other classes that change alongside this one and the ones I haven't opened yet.

A test should pin down that each built-in key (PlatformXml, PlatformBinary, PlatformSsv, MiXml, MiBinary, PlatformSsvExt for serializers; the three part serializers; the five deserializers) still returns an instance of the expected implementation class. It should check that the PlatformHtml lookup returns the same object each time while the Class-backed types give fresh instances. It should also confirm that registering under a trimmed existing type still replaces the built-in entry.